Background music never comes back after the game is paused and resumed. Pausing stops the current track, but resuming leaves the game silent until something else starts a track. When the game resumes, the track that was playing at pause time should play again.

pauseCurrent(flag) handles only the pause side. On the first pause, while pendingPlayerId is -1, it records currentPlayerId and calls stopPlayback(true). Later pause calls do nothing. A call with flag false does nothing at all, so the recorded id is never used. The canvas's pause() and resume() are being changed to call Sound.pauseCurrent(paused), so resume will pass false. I need to handle that case here. When flag is false and pendingPlayerId is not -1, I copy the id into a local, set pendingPlayerId back to -1 first, then call playTrack with the copy. Clearing first means the next pause records a new id. It also covers a resume with nothing recorded: nothing plays. I'll extend the comment to say this.

The same file has other edits tied to the wider renaming. releaseGame calls terminate instead of shutdown. The font loader uses Fonts.count and Fonts.load instead of GameFont. Those names need to exist in the renamed classes. A test should check that pause then resume replays the same track, that repeated pauses keep the first id, and that a resume without a pause plays nothing.